On the order details screen, refreshing the order while the payment countdown is running starts an extra timer, so several timers end up updating the pay button at once. Also, the loading dialog can stay on screen after a load ends. Only one countdown should run, and the dialog should close whenever loading finishes.

The countdown code builds a new CountDownTimer from the countdown loaded by the last refresh and ticks once a second. As its own comment says, a refresh started while a timer runs adds a second one, and only the newest sits in mTimer. The older timers keep running with no reference to them, so onDestroy cannot cancel them. They keep writing to payText and may each trigger their own refresh in onFinish, which can chain into more timers. The simplest fix is to call mTimer?.cancel() just before assigning the new timer. Tracking several timers would be needed only if more than one were ever wanted, and they are not. I will update the comment so it no longer describes the stacking.

Separately, the load callback near line 598 handles success but has no onLoadEnd override, so CusProgressDialog is probably never hidden on some paths, failures in particular. I will override onLoadEnd(isSuccess) to hide it no matter the outcome. A test should refresh twice during a countdown and check that only one timer drives the button text. It should also check that the dialog is dismissed after both a successful and a failed load.